The route-editor path in FragmentAction does not match how the rest of the app is now organised. The editor comes from the wrong package. The wrong coroutine task class is launched. The ready callback is registered on the old defaults registry instead of the drone view model. The flow needs to line up with the other screens again.

When this branch of FragmentAction runs, it launches a SuspendInvoker wrapping MainActivityTask on the activity's lifecycleScope. It then builds a ReadyCallback(0), stores a new RouteEditor(1, activity) in activity.routeEditor, and registers the callback with activity.defaults(). The RouteEditor import points at app.graphics. Related code is moving away from that package: one file now takes it from app.settings. FlightDetailFragment already launches ActionCoroutine. So this caller is left on names that are going away. I plan to import RouteEditor from route, and wrap ActionCoroutine(0, null, activity) in the SuspendInvoker. The editor goes into activity.pendingAction and the callback goes through activity.droneViewModel.startTask.

The comment says the editor must be set before the ready callback is registered, so I keep that order. startTask might fire the callback right away, and it would then find pendingAction empty. I still need to check that the activity declares pendingAction and droneViewModel with compatible types. I also need to check that nothing else still reads routeEditor or calls defaults().register. A test should check that pendingAction holds the editor by the time the callback runs.